The ad app download presenter still reaches network checks through the old catch-all CommonUtils class, via its nested NetworkUtils. That grab-bag of helpers is being broken up into focused utility classes across the codebase. This presenter should stop depending on CommonUtils and use the standalone network utility instead. Download behaviour must not change: start at once on wifi, show a bad-network toast with no connection, ask the user on other networks, and retry failed downloads only on wifi.

The presenter uses CommonUtils.NetworkUtils in three places. The first two are in the download click path, where isWifiNetworkConnected starts the download right away and isNetworkConnected decides whether to show the feed_toast_bad_net toast. The third is in the stop handling, where a DOWNLOAD_FAIL counts as retryable only while wifi is connected, and the retry happens only while failureCount is below 3. CommonUtils is the only reason this file imports com.baidu.searchbox.common.CommonUtils. The same helpers are being moved out in other places too: TaskExecutor to common.executor, DisplayUtils to common.util, and the MD5 helper to common.util.Md5Utils. So this file should point at com.baidu.searchbox.common.util.NetworkUtils.

I'm going to use the fully qualified name at each call site and delete the CommonUtils import. Importing NetworkUtils by its simple name would also work, but the TaskExecutor and DisplayUtils migrations use fully qualified calls, so I'll stay consistent with them. It also means I don't have to worry about a name clash with some other NetworkUtils this file might be able to reach. Once the three calls move, nothing else in the file should need CommonUtils, but I still need to confirm that with a compile.

The main risk is behavioural. I'm assuming the new NetworkUtils keeps the same signatures and the same meaning for both methods, each taking a Context. I need to check that in the util package and not just assume it. Tests should pin three cases. On wifi, the click starts the download, updates the button and fires onDownloadRequested. With no connection, the click only shows the toast. A DOWNLOAD_FAIL retries on wifi while failureCount is under 3, and otherwise falls through to the pause path.